The note repository no longer compiles against the current dependencies. It imports a project-local cursor loader wrapper that we want to stop using in favour of the standard AndroidX loader. It calls a document-lookup method on NoteDocumentRepository that no longer matches that class's API. It also hands a list that may hold nulls to a field expecting non-null form items. The build needs to be green again, and note behaviour has to stay the same.

Today the modification-date query builds a ContentCursorLoader from the `loader` package and calls `loadCursor()` on it. It passes the context, NoteContentProvider.MODIFICATION_DATE_URI, a projection array that carries the project and meeting ids, the where clause, the args and a null sort order. I'll switch to androidx.loader.content.CursorLoader with the same constructor arguments and call `loadInBackground()`, which runs the query synchronously on the calling thread. That matches how the wrapper was used, so callers keep getting a Cursor back. I still need to check that the provider reads its ids from the projection the same way when it is reached through CursorLoader. I also need to check that this method is never called on the main thread.

For the form items, the lookup result is probably typed as a list of nullable entries, while `note.formItems` wants non-null ones. Filtering the nulls out with `filterNotNull()` is simpler than changing the field's type, and it drops dangling ids instead of crashing. The same nullability mismatch shows up in ModuleRepository and ReportRequestRepository around `insertAll`, so I'll apply `filterNotNull()` there as well. `getNoteDocuments` should delegate to `NoteDocumentRepository.getNoteDocuments`. A test should check that a form item id which resolves to null is dropped, and that the modification-date query still returns rows filtered by project and meeting.